The like-avatar callback in the nutritionist study screen loads its placeholder avatar drawable through an unclearly named helper, `androidx.core.content.c_2.b`. The same kind of call appears across the codebase. It should use the standard AndroidX API instead, so the code is readable and builds against the normal library.

In CaseLikeAvatarsCallback, each like avatar is built with a negative 3dp left margin so it overlaps the previous one. It then gets its head picture from `androidx.core.content.c_2.b(activity.contextActivity, R.drawable.coach_work_left_seclect)`. The name `c_2` says nothing about what the call does, but it takes a context and a drawable resource and returns a drawable. That matches `ContextCompat.getDrawable`, so I import `ContextCompat` and call it directly. I don't wrap it in a local helper, because the sibling callbacks and activities are getting the same one-line swap, and the color lookups through `g_2.b` move to `ContextCompat.getColor`.

Behavior should not change. The layout params, the `invalidate()` call and the `addView` stay as they are. A check should confirm that the module compiles without `c_2` and that the overlapping avatars still show the `coach_work_left_seclect` placeholder.